The resource-key check scans only the sibling source trees. It never looks at the desktop tools in this module's own sources, so a lookup there with a key missing from the bundles goes unnoticed until it fails at runtime. The check should cover those tools too.

Today ResourceKeysTest walks only the three sibling trees in SOURCES, 002_com, 005_sonyericsson and 006_sonyericsson. It matches the literal first arguments of getString, getResponseString and the other lookups, then confirms each key exists in the bundles. The module's own desktop tools under src/main/java/com/sonyericsson/sdkme and .../sdk call the same lookups, but nothing checks their keys. I want to add those two package roots rather than all of src/main/java, because the toolkit's extensions beside them probably read from the toolkit's own texts. Scanning them would report false missing keys. A comment on the array will record that choice.

The paths are relative to the module directory, like the existing ones. Adding the roots may surface keys that are already missing. Those would need entries in the bundles, which is probably why other files change as well. Prefix keys followed by '+' keep the existing treatment. The test should pin down that every literal key in the tool sources resolves.